The core house type is still called House2 across the app: the setup flow, settings, main screen and mapping code. The name is confusing and suggests a leftover second version. We want one plainly named house type used everywhere, with no change in behaviour.

In SetupFlowFragment, setting the house id loops over HouseManager.getInstance().getHouses() and copies the name of the first house whose getHouseId() equals houseId.intValue(). If nothing matches, the earlier name stays. That loop, like every other caller, is typed against House2. The logic is fine; the need is only the type's name. I'm renaming it to House instead of keeping House2 beside an alias or a subclass, because a second name would just keep the confusion going. Since HouseManager's getHouses, getAllHouses and getSelectedHouse probably return the renamed type, every caller has to move together. That includes AddRoomFragment, LocationItem, SelectHouseFragment, RoomSelectionAdapter, PlannedVacationController, MainScreenController, RoomsOverlayController and DominionMapping.

Behaviour stays exactly the same. houseId must still be non-null, and the match remains first-wins with no fallback. It still needs a look whether anything outside this set refers to House2 by name, for example through reflection or string keys. As for tests, the project compiling cleanly is the main check. A setup-flow test should confirm that a matching house id still sets houseName and that an unmatched id leaves it unchanged.